Apps placed inside a folder never show their notification badges, even though the same apps show them on the desktop. The icons in an open folder should display badges like everywhere else, so users don't miss unread notifications for apps they keep in folders.

FolderItemView, which draws an item's icon in its cell in a FolderLayout, extends the plain GLIconView. That class has no badge support, so a folder item can't show one whatever the badge manager knows about the app. The engine already has GLNotifyIconView in the same icon package, and it is probably what desktop icons use for badges. So the smallest fix is to change FolderItemView's superclass to GLNotifyIconView rather than paint a badge by hand in the folder view. The constructor and the cellIndex placement logic should stay as they are. I also update the class comment to say the view can show a badge.

I still need to check that GLNotifyIconView's constructor matches the super call made now. I also need to confirm that badge updates actually reach folder children, since the badge manager probably walks views by item. A folder test should open a folder holding an app with a pending badge and assert that the badge appears on that app's icon, alongside the grid layout and the animations.